Switching the profile tab's language to Arabic lays the app out right to left and brings the server's content in Arabic. The app's own labels still show in English, though, for example "Sign up" and "Log in" on the profile tab. An Arabic user gets a half-translated screen. Arabic should also cover every string the app ships, with the same placeholders as the English ones. Switching back to English should bring the English labels back in full, with no Arabic left on screen. This completes the Arabic offer of job 3.

Today the language test in CountrySettingFragmentTest covers four things after Arabic is picked. It checks that the kill switch request goes to the sa/ar path, that AppConfigManager reports "ar", and that the layout direction is RTL. It then checks that the home tab shows the server's Arabic section titles. Nothing checks the app's own resources. The app probably has no values-ar folder yet, so Android falls back to values/ and the profile tab's labels stay English. The fix is to give the app a full Arabic string set. No runtime code change is needed, because the locale switch that flips the direction should already make the framework choose values-ar. That part still needs a look if labels stay stale after a switch without the views being rebuilt.

A full translation can drift. A missing name falls back silently, and a mismatched format argument can crash at format time. So I want a plain unit test that reads every XML file in values/ and values-ar/. It should collect the format arguments of each string, sorted so that positional reordering in Arabic is allowed. It should then require the same names and arguments on both sides, and fail on extras in values-ar as well. It also needs to assert that the English map is not empty, so a wrong path cannot pass vacuously. The tests run from app/, so the resource path has to be relative to that.

In the settings test I pin the visible outcome on the profile tab, which is bottom navigation index 2. After picking Arabic, the tab should show "إنشاء حساب" and "تسجيل الدخول". After picking English again, it should show "Sign up" and "Log in", and the Arabic "Log in" should be gone. That catches a locale that sticks. I check the profile tab before the home tab so the existing home assertions still end the scenario as before. The class comment should say the app's own labels come from values-ar as well.